The Mine screen fragment still goes through our in-house wrappers for the main-thread scheduler and for lifecycle-bound auto-disposal, instead of calling the RxAndroid and AutoDispose libraries directly. These wrappers add a project-only layer that readers must look up, and the fragments do not use them the same way. I want this fragment, like the home fragment and the others being cleaned up, to use the library APIs directly. Every subscription must keep its current behaviour: results arrive on the main thread and are disposed at the same lifecycle event as today.

Every Rx chain in this fragment currently ends the same way. It calls observeOn(UiSchedulers.mainThread()) and then as(AutoDisposer.autoDisposable(...)), passing an AndroidLifecycleScopeProvider built from the fragment or its activity. The chains cover the phone and camera/storage/microphone permission requests, the self-user, VIP, focus and red-dot streams, the two fetchCoinNum calls, clearing the visitor count, fetching online states, and goOnline. The wrappers probably just forward to the library, so they buy nothing. They cost an extra import path and a name that differs from what everyone knows from RxAndroid and AutoDispose.

My plan is to replace the wrappers with the library types themselves, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. That means importing those two and dropping the scheduler.UiSchedulers and scope.AutoDisposer imports. I could instead keep the wrappers and tidy their call sites, but then the indirection stays, and the fragments would still disagree with the home fragment, which is moving to the library calls in the same pass. A direct call needs no new code and reads the same everywhere.

The main risk is changing lifecycle scopes by accident, so I keep each scope argument exactly as it is:
- The permission requests, observeSelfUser and the auth-phone request stay bound to ON_DESTROY of the fragment.
- clearNewVisitorNum stays bound to ON_DESTROY of requireActivity(), so leaving the fragment still does not cancel it, as its comment says.
- fetchCoinNum(1) keeps its ON_STOP scope.
- The other streams in observeUserData, the online-state fetch and goOnline keep the default AndroidLifecycleScopeProvider.from(this), which resolves to the matching end event.

I also leave the operator order alone. In the online-state fetch, doFinally(() -> onRefreshStart(showLoading)) sits after observeOn. In goOnline, doFinally(this::reloadUserInfo) sits before it. Moving either would change which thread the finally action runs on.

This fragment already uses as(...), so nothing changes at that step. The home fragment is different. It uses to(...) with the wrapper and also calls subscribeOn with the UI scheduler on the greet-visibility stream. There I switch to as(AutoDispose.autoDisposable(...)) and use AndroidSchedulers for both the subscribeOn and observeOn calls. The other fragments being cleaned up probably need the same scan for to(...) versus as(...). Once nothing imports the wrapper classes, they can be reviewed for removal, but I still need to search for remaining users first.

The error handlers and success consumers stay as they are: the ToastService handleError references, NoOp.instance(), Throwable::printStackTrace and the various update methods. Only the scheduler and the disposal converter change.

For verification, the first bar is that the project compiles without the wrapper imports. Beyond that, a lifecycle-driven test should check three things. Emissions from a stream such as fetchSelfUser reach the fragment's consumer on the main looper. The fetchCoinNum(1) subscription is disposed when the fragment moves to ON_STOP, while the default-scoped streams survive until their end event. The visitor-count clear keeps running after the fragment is destroyed, as long as the activity is alive. Those three points cover the scopes that are easiest to break during this kind of mechanical swap.